Product analytics cannot tell us how push tokens behave on real devices. We don't see whether a token is present, which provider issued it, the OS version, or whether HMS or mobile services are available, and we don't see when a token is saved successfully. Both should be reported as events so delivery problems can be diagnosed per provider and platform.

Today the push token analytics class only has the companion helper `putPushTokenParams`. It writes keys such as `has_token_local` and `provider` into the caller's map and overwrites any existing values. Nothing in the class logs an event. I want two events. `push_token_state` reports whether a token is present, plus provider, OS version, HMS flag, services availability and a possibly null fingerprint. `push_token_save_success` always passes `true` for local token presence. Both should go through the shared helper so their keys stay identical. The analytics builder now hands out a `HashMap<String, Any?>`. Kotlin generics are invariant, so the helper's `HashMap<String, Any>` parameter can no longer take that map. I'll widen the helper's parameter instead of copying entries into a separate map.

The fingerprint can be null, so I need to check that the helper's matching parameter accepts null and decide how null is written. The save event passes the token string itself into that slot, which I should look at again. Other callers of the helper probably need a look because of the map type change. Tests should pin each event name, the full parameter set, null fingerprint handling, and the forced `true` for local token presence on save.